Two live-streaming glitches need fixing. First, when the host returns from the screen opened with request code 9, the microphone is always unmuted, even if the host had muted audio with the gift button. The broadcast then goes out with sound the host switched off. Second, when the network changes to Wi-Fi, recovery behaves differently from mobile and ethernet. Every network type should recover the same way, and the host's mute choice should survive.

In onActivityResult, request code 9 calls mMediaStreamingManager.mute(false) for any resultCode. That ignores the stopVoice field, which holds the mute state set through the gift button, and leaves the gift icon unchanged. So the audio can be live while the UI still shows muted. Passing stopVoice to mute restores exactly what the host chose, and the icon then matches again. I keep the comment about resultCode accurate. Probably the host ending a pushed video should still restore audio, but only as the host last set it. A test should pin down both cases. With stopVoice true, the stream stays muted after returning with code 9. With it false, the stream is unmuted.

In the network receiver, CONNECTIVITY_ACTION with TYPE_WIFI calls startStreaming directly on the main thread. Mobile and ethernet call resume instead. Elsewhere, streaming starts from the READY and restart callbacks, so the Wi-Fi path is probably a second start path that skips the manager's resume. I change Wi-Fi to call resume so all three network types take the same path. Streaming then begins again through the READY callback, and I still need to confirm that callback fires after resume. No usable network still pauses, and other registered actions are still ignored. I update the receiver comment to describe the new behaviour. A test should check that a Wi-Fi connectivity change calls resume and not startStreaming.